The account service method that returns the user's favorite team IDs is named fetchPaymentStatus. That name says nothing about what it does, and it suggests billing. Every caller that loads favorites reads wrongly, including view models, the debug screen and tests. The method needs a name that says it fetches favorite team IDs, with behavior unchanged.

Today fetchPaymentStatus is declared on AccountService2 and implemented in AccountService. The doc comment already says it retrieves the Team IDs the user marked favorite, and the method returns a TeamIdsResult. It logs a Crashlytics debug line about "getting favorites" and sends an empty string when the token is missing. On an error it goes through retryOrDefault, and the retry lambda calls the method again. The FavoriteTeamIdsFetch inner class just delegates to it. Nothing in it concerns payments, so the name is simply wrong. I'll rename it to getFavoriteTeamIds, which matches the wording in the log line and the doc comment, and leave the body as it is.

The rename has to be applied everywhere or the build breaks. That covers the interface declaration, the recursive retry lambda, the comment that says a retry re-enters the method, and FavoriteTeamIdsFetch.invoke. Outside this class, MiroRelViewModel, SettingsViewModel, DebugViewModel (which calls it three times) and TvAccountServicesTest all need the new name. I should also search for any other implementers or fakes of AccountService2. The existing tests already cover the behavior: an error result after the session is reset, and a round trip of updated team IDs. They only need the call renamed.